The activities wrap every `findViewById` result in an explicit cast such as `(Toolbar)` or `(TextView)`. These casts are redundant now that the lookup returns the expected view type. They add noise and lint warnings. The aim is cleaner view lookups throughout the app, with no change in behaviour.

In `ActivityInfoAplikasi.onCreate`, the toolbar and the two info text views `txtInfoNamaAplikasi` and `txtInfoVersiAplikasi` are fetched with explicit casts. Every other activity does the same. The same pattern also appears where an adapter calls `view.findViewById` on an inflated row, in `ActivityKategoriOPTOffline`. Since `findViewById` is generic and the type is inferred from the assignment target, the casts add nothing. The IDE probably flags each one as redundant.

I plan to drop the casts and keep the declared types on the variables. The declared type is what lets inference work, so it must stay. Using `var` or a generic wrapper is not worth it here. I should still check that the compile SDK and the AppCompat version provide the generic signature. A lookup that passes the result straight to a method taking `View`, like `setEmptyView`, needs no change. Runtime behaviour is unchanged: an id for a view of the wrong type would still fail with a ClassCastException at the assignment. Nothing new needs testing. A build plus a quick launch of each screen should be enough.